The stock reminder activity talks to its list adapter, pull-to-refresh layout, EventBus and coroutine dispatcher through short names whose meaning is unclear: j0(), q1(), p(), t(), a(false), k0, Dispatchers.c(), EventBus.f().q(), and a click-listener interface from a local listener package. Nobody can tell what a call does without digging, and the screen is tied to those names instead of the libraries' published APIs. Please move it to the libraries' standard, readable APIs without changing behaviour. Paging, refresh, load-more, child clicks and error broadcasting should all work exactly as they do now.

Today StockRemindActivity loads reminders page by page inside lifecycleScope. It runs requestReminds on the dispatcher returned by Dispatchers.c(). When code is 1, it switches to Main. For page 1 it ends the refresh with refreshLayout.t(), shows or hides the toolbar depending on whether the list is empty, and replaces the adapter contents with q1. For later pages it either calls j0().y() and then p(list), or calls j0().B() when the list is empty or null. On failure it calls refreshLayout.a(false) for page 1 and j0().C() for later pages. In requestReminds, an error code is broadcast through EventBus.f().q(...). The activity also implements ItemChildClickListener from the local listener package.

None of this is wrong in behaviour. The problem is that the names say nothing, and the code depends on them rather than on the APIs the libraries document. The shape of the calls makes the mapping clear. The adapter is a BaseQuickAdapter with a load-more module: j0() is loadMoreModule, and y, B, A(true) and C are loadMoreComplete, loadMoreEnd, loadMoreEnd(true) and loadMoreFail. q1 is setList, p is addData, k is addChildClickViewIds, v1 is setOnItemChildClickListener, and P() is data. The refresh layout is SmartRefreshLayout: t() is finishRefresh(), a(false) is finishRefresh(false), and k0 is setOnRefreshListener. The background request belongs on Dispatchers.IO, and the EventBus call is getDefault().post. The listener interface becomes OnItemChildClickListener from com.chad.library.adapter.base.listener. The existing override onItemChildClick(adapter: BaseQuickAdapter<*,*>, view, i) already matches that interface's shape.

I'm doing a straight rename at each call site instead of adding helper wrappers, and I'm keeping the control flow exactly as it is. Wrappers would just add another layer of names. The sibling screens, CapitalNewsActivity, SimulateTradeFragment and TRSCapitalFlowActivity, are getting the same treatment: they switch to OnItemClickListener, OnLoadMoreListener and the smart-refresh RefreshLayout, and use setList, addData and loadMoreModule. Staying consistent with them matters more than anything clever here. For loadMoreView I'll use property assignment, as CapitalNewsActivity does. The registration of the load-more callback is still the single-letter a { } call. CapitalNewsActivity uses setOnLoadMoreListener for the same job, so this call still needs a look to confirm it resolves and does what is intended.

The edge cases are about keeping the arguments exact. The gone flag matters: the page ≤ 1 guard calls loadMoreEnd(true), while an empty or null later page calls plain loadMoreEnd(). Swapping them would change whether the footer stays visible. The failure path must keep finishRefresh(false), not finishRefresh(), so the refresh header shows a failed state. The null-list branch on page 1 must still leave the toolbar visibility as it is, and page must still increment only on success.

Other pieces have to move with this. Once the screens stop using the local listener.ItemChildClickListener, ItemClickListener, LazyLoadable and refresh.RefreshLayout types, those types may have no remaining users, and that needs checking across the project. The BRVAH load-more module, SmartRefreshLayout and EventBus dependencies have to expose these public names in the versions the build uses. DefLoadMoreView also needs to still fit the loadMoreView property.

A test should pin down the behaviour the renames must preserve. A first page with code 1 ends the refresh and replaces the adapter data, and page becomes 2. A later page with items completes load-more and appends the items. A later page that is empty or null ends load-more. A failure on page 1 finishes the refresh with false, and a failure on a later page marks load-more as failed. An error code from requestReminds posts an HttpErrorCodeEvent carrying that code to the default EventBus. Clicking child view R.id.Ob reaches onItemChildClick with the matching item from adapter.data.